Tag/attribute normalization is scattered across several TagUtil copies in different packages, each with its own method name (refreshAttributes, normalizeTags, convertAttributes, normalizeAttributes). Call sites should use one shared TagUtil with one consistent conversion, so product attributes are handled the same way everywhere.

In the service-fee code, items that are not the fee item have their productAttributes passed through TagUtil.refreshAttributes, imported from app.tag. Other screens do the same kind of attribute or tag conversion, but through differently named helpers, some imported from other packages: normalizeTags in hangTicket, convertAttributes via attribute.TagUtil in RefundProductActivity, and normalizeAttributes via app.tag.TagUtil in HistoryOrderDetailActivity. These probably do the same job, and keeping them in step is error-prone. I am moving every caller onto app.util.TagUtil and its toProductAttributeList.

Here I only switch the import and the call in the else branch. The fee item branch, which sets the price fields, keeps its current logic. I still need to confirm that toProductAttributeList accepts whatever type productAttributes has here and returns a compatible list. I also need to check that it handles null or empty input the way refreshAttributes did, because hangTicket guards against empty tags but this call site has no guard. A test should check that attributes on non-fee items come out the same as before and that the total still adds the fee, for example items of 20 and 30 plus 8.5 in fees giving 58.5.